The view lookups in the login screen's setup code, and in the other activities, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The IDE flags these casts as redundant. We want the noise gone so the setup code reads cleanly and the lint warnings disappear, with behaviour left exactly as it is.

In LoginScreenActivity, the setup code fetches each view with findViewById and then casts it to the field's type: EditText for eTxtUserID and eTxtPassword, MaterialTextField for mTxtUserID and mTxtPassword, Button for btnSignIn and btntracking, TextView for lblAppVersion. The project probably targets an API level or AppCompat version where findViewById is generic. If so, the return type is inferred from the field being assigned, and the cast adds nothing. I'll drop the casts and keep each assignment to the same field with the same id, so the set of views looked up stays the same.

The same cleanup applies across the other activities and the item views in the adapter ViewHolder. There, itemView.findViewById works the same way. One edge case is a lookup that is not assigned to a typed field, because inference then has no target. Every call here assigns to a declared field, so that case doesn't arise. No test needs to change. The compiler and lint will confirm the inference, and a quick launch of the login screen will confirm the views still bind.